The settings screen no longer builds against the rest of the app. Its layout binding now exposes different view IDs for the rows, and the shared helpers it relies on have moved or been renamed: the string-resource lookup, the permission requester's singleton accessor, and the toast helper. Other screens have already moved to the new helper names. The settings screen should compile again and behave exactly as before. That means the cache size on the clear-cache row, the nickname and avatar editing, feedback, about, the logout label and action, and the crop-failure toast all keep working.

Right now `SettingActivity` reads its views through `SettingsBinding` using `sivClearCache`, `tvLogout`, `sivNickname`, `rlAvatar`, `sivFeedback` and `sivAbout`. It imports `getStringRes` from `res`, calls `PermissionRequester.getInstance()`, and shows the empty-crop-result message with `ToastUtil.showToast`. None of these names line up with the current binding and utility APIs, so the class fails to build. The logic itself is fine. Only the references are stale.

For the binding, I map each old field to the field that now backs the same row. The clear-cache row becomes `privacyItem`. The logout/status label becomes `versionText`, the nickname row `updateItem`, the avatar container `container`, feedback `feedbackItem`, and about `notifyItem`. Some of these names don't obviously describe what the row does, and I can't fully explain why they were chosen. That makes it worth opening the settings layout and confirming that each ID really is the row I wire it to. Otherwise the about click could land on the wrong item, or the cache size could end up on the wrong row. The cache row is referenced in three places, and all three have to move together: `initData`, `onResume` and the clear-cache click listener. The nickname row is likewise touched in three places: `refreshUserInfo`, the `UserInfoPreFixEvent` observer and its click listener. The label is used both for its text in `refreshUserInfo` and for the click that clears cache or prompts login.

For the helpers, I follow what the other screens already do. The JS bridge now imports `getStringRes` from `app.core.AppUtils.Companion`, so I switch to that import and leave every call site unchanged. The gallery and media picker screens call `ToastUtil.showMessage`, so the crop-result toast here uses it too. `PermissionRequester` is reached through its `instance` property rather than a `getInstance()` method. The `requestPermission` call with `"STORAGE"` and the `AvatarPickAction` stays as it is.

I considered keeping thin compatibility aliases for the old names, such as a `showToast` wrapper or a `getInstance()` shim. That would leave two spellings for the same thing after the rest of the codebase has already moved on. Updating the call sites is smaller and matches the other screens. Renaming the layout IDs back isn't appropriate either, since other code may now depend on the new binding fields.

The behaviour has to stay identical. `refreshUserInfo` still chooses between `all_setting_version_test` and `all_not_logged_in` based on `UserAccountManager.isAppReady()`. It still returns early when there is no account, and it still loads the avatar through `AppUtils2.loadImage`. The crop result still yields `null` when the ucrop output URI is missing. `onResume` still refreshes the cache size. I'm not touching the `AppUtils2`, `ActivityNavigator` or `ToastUtil` imports from `app.common2`, and it's probably worth checking that `showMessage` exists on that same `ToastUtil` class.

The first thing to confirm is that the module compiles. On a device, I'd check the screen flows: the clear-cache row shows the size and opens the confirmation dialog; tapping the avatar requests storage permission; the nickname row opens `EditUsernameDialog` when logged in; feedback opens the web URL and about opens `AboutActivity`. The label should read the not-logged-in text when logged out and trigger `clearAllCache` when logged in. A crop that returns `RESULT_OK` without an output URI should show the empty-icon toast.